The RaceMode timing fields have misleading names. `splitMillis` actually holds the player's whole race time. `finishMillis` actually holds when the current lap started. Both names suggest the wrong meaning, which invites bugs in the lap-record and race-record logic and confuses the tests. The fields should be named for what they hold.

In RaceMode, `finishMillis` is set to -1 when the green light starts the race, and RaceCar resets it to `millis` each time the player crosses the line in time-trial mode. So it marks the start of the lap being timed. The best-lap check subtracts it from `millis`. `splitMillis` is written once, when the player's race ends, as `millis - raceStartMillis - pausedMillis`, so it is the total race time. That value is formatted into `resultText` and compared against `levelTimes`. I'm renaming them to `lapStartMillis` and `raceTimeMillis`. That matches what they hold, and the -1 sentinel comment still reads correctly.

This is a pure rename with no change in behaviour. Every reference has to move together: RaceCar's lap and finish code, RaceMode's start-of-race reset, and the tests. RaceTest and this championship test reset and poll the field to detect the finish. The existing assertions carry over unchanged. The wait requires a nonzero time as well as state 3, and the lap count and place checks still hold.